Clean up redundant code in WebFragment. It shadows `arguments` and `activity` with needless local copies, and it casts the result of the data-binding inflate to `FragmentWebBinding` when inference already gives that type. The class should read more simply and idiomatically and keep its current behaviour.

In WebFragment, `onCreate` copies `arguments` into a local `val` before reading `param_url`. The back-handling code and the JavaScript interface's `alert` each copy `activity` into a local just before calling `activity!!.finish()`. None of these locals adds anything. The code already uses `?.` and `!!`, so it never leans on a smart cast, and the locals only shadow the fragment's own properties and invite lint warnings. I'll drop them and read the properties directly. The `as FragmentWebBinding` cast after `DataBindingUtil.inflate` can go too, because the generic return type is inferred from `mBinding`, which is probably declared as `FragmentWebBinding`.

Behaviour should not change. `activity!!` still throws if the fragment is detached, same as before. There is nothing new to test beyond checking that the fragment still builds, loads `mUrl` from its arguments, and finishes the activity in both paths.